The activities' onCreate methods wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). The AndroidX AppCompatActivity version we use makes findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. I want them gone across the edit screens with no change in behavior.

In ManualEditImageActivity.onCreate, each view lookup is written as this.x=(Type)findViewById(R.id.y). This covers topLayout, videoLayout, previewImage, helpButton, nextButton, skipText, backButton and videoView. The class extends AppCompatActivity, whose findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field being assigned. I can drop the casts and assign directly. The runtime result is the same. A mismatched view type still fails with a ClassCastException at the assignment, so type safety is neither gained nor lost. I do not change the views or IDs, and the video-box scaling logic below stays as it is.

The same cleanup applies to MainEditImageActivity, HipsEditActivity, PhotoEditorActivity and BreastEditActivity. Some fields there already use the uncast form. Removing casts can leave an import unused. BreastEditActivity loses its TextView import, so each file's imports need a look here too. A plain build is the real check: it should compile cleanly with no new warnings, and the screens should open as before.